The login method in LoginManager names its last three parameters as if they were an OAuth-style client id, a client secret and a verify code. The values arriving in those positions are really a captcha id, the captcha text the user typed, and a head type. The misleading names and comments make the pairing check and its error codes hard to follow, and invite misuse. I want the parameters and their comments to say what the values really are. Behaviour must stay exactly as it is: same order of checks, same messages and codes, same request.

Today `login` trims the username, then runs its checks in a fixed order. If there is no network it posts what 1 with 10001/20100. An empty trimmed uid, password or third-position field posts 10002/20015. A non-empty second-position value with an empty or null first-position value posts 20016. Otherwise a thread starts. It builds a `ClientCredentials` only when both of the first two values are non-empty and passes it, or null, into `LoginRequest` with the last value. The logic is fine. The trouble is vocabulary. `clientId`, `clientSecret` and `verifyCode` suggest app credentials and a one-time code. The values are really a captcha id, its typed text and a head type, so every comment about secrets and client pairing is wrong.

I'll rename the parameters to `captchaId`, `captchaText` and `headType`, and rename the local to `captcha`. I'll rewrite the comments around the required-field check, the pairing rule and the credential construction in captcha terms. I'm keeping `ClientCredentials` as the carrier type. It already holds an id/value pair. Renaming the class or adding a captcha type would ripple into `LoginRequest` and other files for no behavioural gain. Java callers pass arguments by position, so the signature change needs no caller edits. Still, any call site or documentation using the old meanings probably deserves a glance to make sure the right values really go in those slots.

The edge cases stay as they are and should read naturally after the rename. Captcha text without an id is rejected with 20016. An id without text passes and simply sends no captcha. `headType` is required like the password, and an empty one fails with 10002/20015. Null handling is also unchanged: `TextUtils.isEmpty` covers null, and the explicit null checks in the pairing condition remain. A null username still throws at `trim()`.

Tests should pin that nothing moved. Check the ordering of the network, required-field and pairing checks and each posted what/arg1/arg2. Check that exactly one message is posted and no thread starts on failure. Check that a null `ClientCredentials` reaches `LoginRequest` unless both captcha values are non-empty, and that `headType` is forwarded in the last position.